If the game-over dialog is dismissed with the back key or by touching outside it, it never appears again. After that the player cannot reach the dialog's choices again. The dialog should come back, for example when the game is shown again after a pause and resume.

showGameOverDialog guards on the gameOverDialog field. It only builds and shows the dialog when the field is false, and it sets the field while the dialog is up. Today the field is cleared only inside the two button click handlers. A cancel by the back key or an outside touch goes through neither handler, so the flag stays true and every later call does nothing. I add an OnCancelListener on the dialog builder that clears gameOverDialog. That catches both back-key and outside-touch dismissals, which are cancels. The negative button already calls dialog.cancel(), so the listener also fires there and clears the field a second time, which is harmless. I could instead make the dialog non-cancelable, but that would trap the user. I also update the comment on the guard to say cancels clear the flag.

A test should press back on the alert, then pause, stop, restart and resume the activity and tick. It should then assert the alert is showing again. Clicking the positive button afterwards should still work and charge the balance as before.